When the community feed has no posts, the community screen shows just a blank list, so users cannot tell whether loading failed or nothing exists yet. The screen should show a visible empty-state message when the backend returns no posts, and a test should cover this.

Today the community screen fills its adapter from the backend's "posts" rows and shows them in the recycler view. The existing test deletes a row and checks that the adapter and backend drop to two entries. Nothing handles the zero-post case. When the list comes back empty, the recycler view probably just renders nothing, and no text tells the user so. The fix probably needs an empty-state view with a text view, id tv1, inflated from the core module's resources. It should become visible when the loaded data is empty, most likely set as the adapter's empty view rather than toggled by hand, because the adapter library offers that.

For the test I clear the "posts" list in the fake backend by removing index 0 until its size is zero. Then I launch the activity through Robolectric and wait until the tv1 TextView exists and isShown is true. Checking isShown and not just that the view exists matters: it catches a view that is inflated but stays hidden or sits inside a hidden parent. This needs the TextView and core R imports.